When loading the next page of experiences fails because of a transport error, the page counter still stays advanced. The next "load more" then skips a page, and that page's entries never appear. A failed next-page load should leave the paging where it was, so a retry asks for the same page again.

Right now `onCancel` increments `pageNum` before calling `loadPage`, whatever the outcome. The callback's `handleError` only hands the message to `view.isScreenshotPath`. So after a transport failure on page 2, `pageNum` stays at 2 and the next `onCancel` requests page 3, which skips page 2. The fix is to undo the increment inside `handleError`, guarded by `pageNum > 1` so the first page never drops below 1. The other option is to increment only after a successful response. I'm not taking it because the request needs the new value up front, and I'd have to check whether `loadPage` reads `pageNum` directly.

Server-side failures go to `onQuery`, not `handleError`. Whether that path should also roll back still needs a look. The comment on `onCancel` has to be updated to match. A test should pin that after `loadExperiences`, one failed `onCancel` followed by a successful `onCancel` requests page 2 both times. It should also pin that an error on page 1 leaves `pageNum` at 1.